BetSelectDialog, in the gallavia package, still relies on an old color palette class from the ui package and on a Globals class to load its button icons. Sibling dialogs already use the app.ui2 palette and Quiniela for icons. This dialog should do the same, so the project builds and behaves consistently once the old helpers go away.

Right now BetSelectDialog imports ColorPalette from ui. Its four image buttons are saveButton, clearAllButton, resetButton and cancelButton. Each gets its icon through Globals.loadIcon on a decryptString result. The other dialogs being moved in this pass, such as BetDialog, GridSelectionDialog and ConditionsDialog5, switch to app.ui2.ColorPalette, and they load icons through Quiniela.loadIcon. BetDialog, for example, moves from Globals.loadIcon to Quiniela.loadIcon. Left alone, this dialog probably won't compile once the old ui package and Globals are gone. It would also keep a second icon path alive.

The fix is narrow. I swap the ColorPalette import for the app.ui2 one and send all four button icons through Quiniela.loadIcon. The decryptString arguments and the ImageButton type stay exactly as they are. I'm not adding a compatibility shim in Globals, because the sibling files point away from it. I still need to check that app.ui2.ColorPalette has every color constant this dialog reads. I also need to check whether anything else in the file touches Globals and so needs the same move. A compile of the package, plus opening the dialog and confirming that all four icons render, should confirm the change.